The Main dispatcher loader and its failure paths still work with placeholder types (v_2 factories, r1_2 results, d_2 errors) instead of the kotlinx.coroutines API. Code and third-party factories written against the real MainDispatcherFactory, MainCoroutineDispatcher and KotlinNothingValueException cannot plug in or interoperate. The loader should accept and return those public types while behaving the same.

Today x_2.e takes a v_2 factory and a list of v_2 and calls factory.b(allFactories), returning an r1_2. If creation throws, it falls back to a(e, factory.a()) so that the stub keeps the error and the hint. After d(), which always throws, the unreachable throw uses d_2. My plan is to retype e so it takes a MainDispatcherFactory and returns a MainCoroutineDispatcher. The calls become createDispatcher and hintOnError, and the unreachable throw becomes KotlinNothingValueException. The catch-all fallback stays as it is. I could wrap the real factories in the old v_2 types, but that would keep two parallel hierarchies alive, so I'd rather switch directly.

The caller, w_2, has to change as well. It uses ServiceLoader on MainDispatcherFactory.class, compares factories by getLoadPriority with a strict comparison so the earliest factory wins a tie, and stores its field as MainCoroutineDispatcher. I still need to check that x_2.a's return type fits e's new return type, since a currently still deals with r1_2 stubs. A test should confirm that a factory that throws yields a stub carrying the cause and the hint. It should also cover that a null result or an empty factory list yields a stub with no cause.